On Android 14 and newer, when an app targets those versions, registering the bind-user broadcast receiver in PushService is rejected because it declares no exported/not-exported flag, which breaks push service startup. The receiver should register correctly on new releases and keep working on older ones.

At the end of its setup, PushService creates a BindUserReceiver and calls registerReceiver with an IntentFilter on BindUserReceiver.ACIOTN_BINDER, passing no flags. When an app targets API 34 or higher, the platform requires a context-registered receiver for non-system broadcasts to state whether it is exported. The bare call then throws a SecurityException and the service fails. The binding broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That still needs a check against whoever sends ACIOTN_BINDER.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, and I add the Build import. ContextCompat.registerReceiver would also work, but it means checking that the dependency is there, and a plain version check is enough for one call. A test on an API 34 device should confirm the service starts and that an in-app ACIOTN_BINDER broadcast still reaches the receiver. A test on an older device should confirm nothing has changed.